The AlgorYardPlanBayLocService interface has parameter names that do not describe what callers pass. getPlanBayLocation uses names like tier, shift, sz and offset, and getPlanBayTargetLocation uses shift, si, job and fut. The names should say what each argument means, so implementers and callers stop passing values in the wrong slots.

In this interface, getPlanBayAcitveLocation already uses readable names: jobType, pLocation, containerNo, plcWeight, firstSecond and miyDedicate. getPlanBayTargetLocation has the same shape (five Strings around one float), yet its parameters are called shift, si, job, weight, sz and fut. Those names hint at shift, size and future values that probably have nothing to do with the arguments. getPlanBayLocation has a similar problem. Its YardCypBayDomain argument is called tier, and its trailing String, String, int are called shift, sz and offset, which says nothing about a block bay, a terminal id or a maximum tier.

I'm renaming the parameters only. Types, order, return types and the thrown exception all stay the same, so binary and source compatibility hold and no caller has to change. The new names are allocPlanBay, blockBay, tmlId and pmaxTier, and the target method copies the active method's naming, except that it keeps weight where the active method has plcWeight. I still need to check that the implementing classes use matching names and that the javadoc @param tags match. No behavioural test is needed. Compilation of the implementations is enough.